In the QQ install check, the helper named isVersionSupported actually returns true when the installed version is below the minimum. The name says the opposite of what it does, so readers need a comment to follow the check. Rename it and vague locals so the code reads correctly without changing behaviour.

Right now the status check gets the package info into a variable called `pi` and reads its versionName. It then sets STATUS_VERSION_TOO_LOW when `isVersionSupported(versionName, minVersion)` returns true. The helper's own comment says it returns true when the installed version is lower than the minimum. So the logic is right, but the name inverts its meaning. Anyone who trusts the name would read the branch as backwards and might "fix" it into a real bug. I'll rename the helper to isVersionTooLow and `pi` to packageInfo.

I'd rather rename than flip the return value and negate the call site. Flipping would touch the comparison logic and could introduce an error. A rename keeps every outcome identical. The helper is private, so this call is probably the only caller, though I'll search the class to be sure.

No behaviour changes. Existing checks that an older version yields STATUS_VERSION_TOO_LOW and a newer one yields STATUS_INSTALLED should still pass unchanged.